In the car search results screen, tapping Select on a car does nothing, because there is no review-and-book screen for cars to go to. A traveller can search rental cars but cannot book one into the trip. Tapping Select should open a review-and-book flow for the chosen rate so the car can actually be booked.

Today CarV2SearchResultsActivity passes an empty lambda as navigateToReviewAndBook, and a comment notes that no car review-and-book host exists. So the screen's Select handler, probably after dispatching the rate selection into the store, goes nowhere. The fix is a real host activity for the car checkout, CarV2ReviewAndBookActivity in the checkout package. It reads the selected rate from the store, shows the car, driver, payment card, and rules and restrictions, and on a successful booking opens the trip overview. The results activity then only needs to start it with a plain Intent. The new screen takes its state from the store, not from extras, so the Intent carries nothing, the same way the filter click already relies on the store.

The filter click stays tracking-only. I also need to check that the test environment's fresh-store reset covers the carV2 state and the travel app state, so each test starts with a clean selection. The end-to-end test should tap the first Select in the results list and check that the review activity starts. Then it should book the car and verify that the server's store holds the booking in the trip and that the overview shows the car.